The hotel orders list pages through cancelled and other orders in the local database, but paging is broken. After the first page, "load more" returns far more rows than a page and repeats orders that are already shown. After an order is deleted, the next page skips one. Returning from a detail screen refreshes the list in the wrong order and with the wrong number of rows. A long press to delete also triggers the normal item click. The list should page cleanly, newest first, with no duplicates or gaps.

SQLite reads "limit a,b" as offset a and row count b. loadData builds its query from limitFrom and limitTo, so limitTo is treated as a row count. The field comment says limitTo grows by count, so the second load asks for offset 15 with 30 rows. That returns 30 rows, twice a page, so the window runs past the next page. The fix is to pass count as the row count and let limitFrom alone move the window. I also update the comment so it describes a fixed page size. I still need to check how limitFrom and limitTo are advanced after each load, and whether limitTo is used anywhere else once it no longer drives the query.

Deleting an order removes a row from the table, so every later row moves up by one. If limitFrom stays put, the next page skips the row that slid into the old position. Decrementing limitFrom after a successful deleteOrder and hofs.remove keeps the offset in step with what the list holds. The long-click listener returns false, so the ordinary item click still fires after the delete popup opens. Returning true consumes the long press.

The refresh in onActivityResult reloads with "order by orderId limit 0,limitTo". That is ascending, unlike loadData's descending order, and its size is limitTo rather than what is on screen. I make it descending and take limitFrom rows. This only works if limitFrom equals the number of rows loaded so far, so I need to confirm it advances by the rows actually returned, or at least never runs past them. A test should load two pages and check there are no duplicates, delete one order and then load more to check no row is skipped, and confirm the refresh keeps the newest-first order and the same row count.